On the payouts screen, a failed network request leaves the "Please wait..." dialog on screen forever and gives the user no sign of what went wrong. Reloading can also leave stale rows in the list or let an older response land after a newer one. Requests also keep running after the fragment is gone. The screen should report errors, clear the dialog, and stop its work when the fragment is destroyed.

Today PayoutsFragments builds a new Volley queue every time onCreateView runs, and its error listener is empty. So on any failure the progress dialog stays up and nothing is shown. The load method clears Levels and Amount but never tells payoutsAdapter, so the ListView keeps showing old rows until a response comes. A previous request still in flight can also finish and fill the lists. Nothing cancels requests when the fragment goes away, so a late callback may call getActivity() on a detached fragment.

I keep one queue per fragment instance by creating it only when requestQueue is null. I tag each request with Url so that a reload can cancelAll(Url) before starting again, and onDestroy can cancel and stop the queue. The error path shows a Toast with the error and dismisses the dialog. The sibling fragments get the same treatment. Where a fragment guards with an EarningsActivity flag (F1, F2, F4, F5), that flag needs resetting on error so a later visit tries again. A test should make the request fail and check that the dialog closes and a Toast appears. It should also destroy the fragment mid-request and check that no callback fires.